SocketClient's member injector exposes four static methods that are all called `inject`, told apart only by their parameter types. The field behind the local-push config is named `gameConfigLazy`, which does not say which config it holds. Each setter should carry a name that says what it injects, and the field's name should say what it holds, so the injection code is readable and hard to misuse.

Today SocketClient_MembersInjector has four overloads of `inject`, taking a Context, a GameInfo, an OkHttpClient and a Lazy<GameConfig<LocalPushConfig>>. Each one just assigns a field on SocketClient. Overloading only on parameter type hides intent at call sites. With Lazy<GameConfig<...>> it is also fragile: once another GameConfig variant is injected, such as FileConfig or EventConfig (factories for these exist in GameModule), erased generics would make same-named overloads clash or be easy to confuse. I'll rename the setters to injectContext, injectGameInfo, injectClient and injectLocalPushConfigLazy. I'll rename the field to localPushConfigLazy so it matches its type.

The SocketClient field rename has to happen in SocketClient itself, and I need to update every read of gameConfigLazy there. Every caller of the old `inject` overloads, probably in DaggerAppComponent's injection methods, needs updating too, because nothing will resolve to `inject` anymore. A test should build a SocketClient, call each setter, and assert that the matching field holds the same instance that was passed in.